In `bindChecklist`, the name `checklist` holds the raw rows fetched for one checklist number, and those rows are then mapped into `ChecklistItem`s. This blurs "the checklist" with "its raw rows" and makes the function harder to read. The local names should say what they hold, and behaviour must not change.

Right now `bindChecklist` launches an `async` block that calls `checklistAdapter.viewModel.getChecklistItemsByChecklistNo(holder.checklistNo)`, awaits it into `checklist`, and maps each element's `isChecked` and `text` into a `ChecklistItem`. The deferred is `dataDeferred` and the result is `checklist`. Neither name describes the value well. The value is a list of stored rows, not a checklist object. I'll rename them to `rowsDeferred` and `rows` so the mapping reads as raw rows becoming UI items. I considered names built on "items", but `items` is already the mapped list, so "rows" keeps the two apart.

This is a local rename only. The async call, the holder-specific checklist number, the try block and the mapped fields all stay the same, so there are no new edge cases. Nothing outside the function refers to these locals, so no other code has to change. A test would still only need to confirm that a holder's list shows its own entries with the right checked state and text.